OrderBasicInfoView is hard to read and maintain. Its parameters have meaningless names like i, i2, z, this_L and function1, and its visibility and layout values are bare numbers such as 0, 4, 8, -1 and -2. Because of that, comments have to explain what each number means. bind also juggles three TextView locals that hold the same kind of thing. I want the file cleaned up so the intent is clear from the names and constants alone. Behavior must stay exactly the same: same layout, same visibility rules for dispatch method "2" and everything else, and same listener handling.

The view works, but reading it takes effort. The constructors take `int i` and `int i2`. The second constructor's comment has to explain that bit 2 of i2 nulls the attribute set and bit 4 zeroes i. `bind` takes `boolean z`, and its Javadoc has to explain what "z false" means. `initViews` calls `new LayoutParams(-1, -2)` with a comment saying those are MATCH_PARENT and WRAP_CONTENT. The visibility code uses 0, 4 and 8, and a comment notes that 8 is GONE. Everywhere a comment translates a number or a letter, a name would do the job better.

My plan is to rename and substitute constants without changing any logic. The third constructor argument becomes `defStyleAttr`, since that is what the superclass constructor takes in that position. The bitmask becomes `mask`, and the tests `(mask & 2)` and `(mask & 4)` stay exactly as they are. The static accessor's parameter becomes `view`. `findCachedViewById` takes `id`. `bind` takes `showArrow`. The listener setter takes `listener`, which already matches the string passed to `checkParameterIsNotNull`. The numbers are replaced with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, plus `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. These are exactly the Android values the existing comments already name, so the compiled result should be the same. The comments that only decoded numbers can then be removed or shortened. The comment on the second constructor stays, reworded in terms of the new names.

In `bind`, the code declares `textView`, `textView2` and `textView3`, then reassigns `textView2` and `textView3` for later lookups. One `textView` local is enough because each lookup is used only until the next one. This is the only structural edit, so I need to check that no variable is read after it would have been overwritten. The take-address block is the case to watch. It looks up `receiverUserOrderTakeAddressValueTv`, computes `name` from `takeAddress`, and only then calls `setText`. Nothing reassigns the variable in between, so merging the locals is safe. I'll also remove the redundant `(Object)` casts in the `Intrinsics.areEqual` call. The comparison is still against the string "2", and a null dispatch method still falls to the else branch.

I considered wrapping the repeated six-view visibility block in a helper. That would be a real restructuring, though, and the comment about each branch setting all six views for recycled rows depends on both branches staying explicit. I'm leaving that structure alone and keeping the change a pure rename.

Edge cases follow from keeping the semantics intact. Hiding the arrow must still use INVISIBLE, not GONE, so it keeps its space. `bind` must still leave the arrow's selected state alone. A missing take address or a null name must still show "". The `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` string arguments must stay unchanged, because they appear in exception messages.

Other classes probably call only public methods, and none of the method names or signature types change, so no other code should need edits. The accessor is static and called by the click listener, and only its parameter name changes. For tests, the values worth pinning down are: dispatch method "2" makes the receiver address views GONE and the time and take-address views VISIBLE; any other value, null included, does the reverse; `bind(model, false)` leaves the arrow INVISIBLE; and the layout params come out as match-parent width and wrap-content height.